The formidibomb block takes its facing from the local client's player rather than from whoever placed it. On a dedicated server there is no such player, so the client-only code can fail there. In multiplayer, the bomb can face the wrong way. It should face its actual placer, and it must work on both client and server.

Right now the facing logic sits in func_149726_b, which only receives the world and coordinates. So it grabs Minecraft.func_71410_x().field_71439_g as entity1 and derives metadata from that player's yaw. The neighbour-change handler func_149695_a and the explosion handler func_149723_a also read the client player into entity1. That ties server-side block logic to a client class, and in multiplayer it uses whoever is running the client, not the placer. The fix I prefer is to move the facing code into func_149689_a, which is handed the placing EntityLivingBase. I don't want to guard the client lookup with a side check, because that would still guess at the wrong entity. The sibling blocks (supertnt, witherstorblock, commandblock, commandbook) get the same treatment, so the pattern stays consistent. The existing null check on entity1 still covers a missing placer. I add the EntityLivingBase import.

In the other two handlers, entity1 looks unused. I still need to confirm nothing later in those bodies reads it before I drop the declarations. I also need to check whether the Minecraft import is still needed anywhere else in the file. One thing to keep in mind: onBlockAdded also fires for non-entity placement, so anything besides facing that lived in func_149726_b should be checked for whether it must stay there. A test should place the bomb on a dedicated server facing each of the four directions and check that the metadata follows the placer's yaw. It should also confirm that redstone triggering and chained explosions still work.